Saving from the effect editor does not handle failure properly. If the image cannot be written, for example because the SnapBeauty folder cannot be created on external storage, the app still goes ahead with the media scan and the success flow. Even a successful save can probably open the exit screen twice. The wanted behaviour has two parts. A failed save should show "Image could not be saved", open no screen and register nothing with the media scanner. A successful save should open ExitActivity exactly once, with the saved path in image_path. The filter editors should show the same failure message.

Right now `asynsaving.doInBackground` returns Void. It catches every exception from the `FileOutputStream` write, including a null `photo1` from a fully transparent capture, and then carries on to the scan step anyway. The scan callback `onScanCompleted` starts ExitActivity with image_path, and its own comment says it may run after `onPostExecute`. So the exit screen probably gets started both from the post-execute step and from the scan callback. A failed write still ends up looking like a success.

My plan is to make the task return a Boolean. It returns false when the stream cannot be opened or `compress` reports failure, and it never reaches the scan in that case. I'll use try-with-resources so the stream is closed on both paths. `onPostExecute` becomes the single place that either starts ExitActivity with the path or shows the failure toast, and the scan callback only logs. I prefer this to leaving the start inside `onScanCompleted`: that callback may arrive late or not at all, and only `onPostExecute` knows the result. The filter editors need the same message, which means `Constants.getOutputMediaFiletemp` has to create the file and throw `IOException` so their click handlers can report it. Separately, `onDestroy` should unregister the broadcast receiver and tolerate the case where it is already unregistered.

For tests, I can force a failure by creating a plain file named SnapBeauty in external storage, so the folder cannot exist. The failing test runs the task synchronously through `ShadowPausedAsyncTask.overrideExecutor`. It then checks the toast text, that no activity was started, and that `ShadowMediaScannerConnection.getSavedPaths()` is empty. The existing success test gets tightened: the started intent must carry the saved path in image_path, and a second `getNextStartedActivity` must return null, so a duplicate start would fail it.